The receipt history panel only uses its compact small-screen layout, with the customer-data header and toggle, when both the screen width and height are below 1024x768. Screens that are small in just one dimension, such as 800-wide or 600-high displays, get the full layout and it does not fit. The compact layout should apply whenever either dimension is that small.

In ReceiptHistoryPanel, the small-screen branch checks screenSize.width below 1024 AND height below 768. That misses displays that are narrow but tall, or wide but short. It also triggers on something like 1023x767, which may not need the compact layout. Inside the branch, lblCustomerHeader and btnShowCustomerData go into panCustomerHeader, which hides the customer data behind a toggle. The intent is really "either dimension is cramped," so I'm switching to width <= 800 OR height <= 600 and updating the comment to match.

The bounds are inclusive. Exactly 800 wide or exactly 600 high counts as small. Screens like 1000x700 now get the full layout. A test should pin 800x1080 and 1920x600 as small, and 801x601 as not small. Whatever else reads screenSize for sizing probably deserves a look for consistency.